The GUI hard-codes its greys and overlay alphas separately in each widget and screen. The same element background, hover shade and selection darkening are written as raw numbers such as 0.1f, 0.125f, 0.05f and 0.6f in many places, sometimes in different forms like 1.25f / 10. Changing the look means hunting down every literal, and it is easy to miss one and end up with mismatched shades. I want these colours defined once and shared by all widgets, so a single edit recolours the whole UI consistently without changing how it looks today.

In the song row, the "+" add-to-playlist button and the "i" info button each get a default grey of 0.1 and a hovered grey of 0.125 through RGBA. A selected song's backlayer is black at 0.6 alpha. The same numbers reappear elsewhere. Text fields, list backgrounds and the volume control use 0.1 for element fill. Context menu options and selection lists use 0.125 for hover. The sidebar buttons use a darker 0.05/0.075/0.1 set. The song list's focus highlight repeats the 0.6 black and uses 0.2 for hover. Nothing ties these copies together, which is the actual problem.

I'll introduce a small Theme holder in the utils package with named float constants. ELEMENT, HOVER and ACTIVE cover normal controls. ELEMENT_HC, HOVER_HC and ACTIVE_HC cover the darker sidebar set, and BKG covers the sidebar fill. TRNS_ACTIVE_ALPHA and TRNS_HOVER_ALPHA cover the black overlays. I could have made RGBA presets instead. But several call sites pass bare floats to RenderUtils.drawRect per channel, so plain floats fit both RGBA constructors and drawRect without new overloads. In SongEntryUI this means swapping the two button colour pairs and the selected-row alpha.

The selected-row alpha in SongEntryUI must stay equal to the focus alpha in SongListUI. SongListUI skips its focus highlight in selection mode precisely so the two don't stack, and sharing one constant keeps them locked together. Values must map exactly so nothing shifts visually. ELEMENT must be 0.1, HOVER 0.125, ACTIVE 0.15 to match 1.5f / 10, the HC set 0.05/0.075/0.1, and the alphas 0.6 and 0.2. Other literals, like the 0.24 divider and the 0.65 darken overlay, stay as they are for now. A test should assert those constant values, so the migration stays pixel-identical.